The mall app's screens and presenters reach the common library's string helpers (null-safe conversion and emptiness checks) through a class named StringUtils2. The "2" is unclear, and the name doesn't match what callers would expect from the common library. Every caller in the mall module, including the order detail presenter, the recharge, shop search and refund screens, should use the library's plain StringUtils. The calls must keep exactly the same behaviour: same null handling, same empty checks.

The order detail presenter imports com.ixtalin.commonlibrary.util.StringUtils2 and uses it in three places. deleteOrder and reorder wrap the uni argument with toSafeString before putting it into the form params. The phone-permission retry path checks isEmpty on the address phone text before calling callPhone. The same pattern shows up in the recharge, shop search and apply-for-refund activities. Nothing is wrong with the logic. The problem is only that every caller is tied to the odd name.

I'm switching each import to com.ixtalin.commonlibrary.util.StringUtils and keeping the method names toSafeString and isEmpty as they are. Every call site stays a one-token change and none of the branch logic moves. I could leave a StringUtils2 alias around, but then callers would keep using both names. Wrapping the calls in a mall-side helper would just add another layer. What matters is that StringUtils exposes static toSafeString and isEmpty with the same semantics StringUtils2 had, especially for null input and for an empty string from getText().toString(). I need to confirm that in the common library, and also check for a clash with another StringUtils import in any of these files.

Other mall files probably reference StringUtils2 too, so I'll search the whole module and move them all in the same pass. That way nothing is left pointing at the old name. A test should confirm that toSafeString(null) gives the same value as before, and that isEmpty treats null and "" the way the old helper did. Those results gate the delete/reorder params, the phone retry, the recharge amount check and the refund orderId guard.